The hybrid API classes disagree on their callback types. SearchAPI, MessageInputAPI and MessageListAPI take `(Any?) -> Unit`, while ContactAPI, LoginAPI and GroupMemberAPI take `(HybridResponse) -> Unit`. The bridge layer cannot treat results uniformly. Every entry point should hand its result back through one string-typed callback so the dispatcher can pass it straight to the hybrid side.

SearchAPI.callAPI, search and searchMore each take a callback typed `(Any?) -> Unit`. They pass it to chatCompletionHandler(request, callback) or, for searchMore with an unresolvable searchType, fail with 6017 without calling the store. Because the callback is untyped, nothing forces what gets delivered to be the serialized response. Other modules already use `(HybridResponse) -> Unit`, so the dispatcher has to cope with mixed shapes. I am narrowing the parameter to `(String) -> Unit` across callAPI and the private helpers. That matches the change going into ContactAPI, LoginAPI, GroupMemberAPI, MessageInputAPI and MessageListAPI. I am not picking HybridResponse as the common type, because the result ends up as text crossing the bridge anyway.

This only compiles if chatCompletionHandler and chatFailure yield, or accept, a String-consuming callback. I still need to check those shared helpers, and every caller of SearchAPI.callAPI, and update them with this change. A test should drive search, searchMore with a bad searchType, and an unknown api. It should confirm that the callback receives a JSON string in each case and that the 6017 failure still arrives without the store being called.